The dependency-injection factories in app.di2, such as DirectoriesManagerFactory, implement and call helpers with unclear names (g.c.c_2, g.c.f_2.b). That makes the providers hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, with the same behaviour.

Today DirectoriesManagerFactory implements g.c.c_2<DirectoriesManager>. Its static provide method calls AppModule.provideDirectoriesManager(application), passes the result to g.c.f_2.b along with a StringDecoder.decode("") message, and returns the result. From how it is used, g.c.c_2 probably plays the role of Dagger's Factory, and f_2.b probably plays the role of Preconditions.checkNotNull. The unclear names hide that intent. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull. I'll keep the message argument and the rest of the method as they are, so a null from the module should still fail fast.

Replacing the names in place is better than wrapping the old helpers, because every sibling factory follows the same pattern. The same edit goes into ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, BiosManagerFactory, BiosPreferencesFactory, SavesManagerFactory, GameLauncherFactory and the other factories. A test should confirm that provide returns the module's instance and throws when the module returns null.